The Squadron quest decides whether the player is in its system by reading a galaxy-level current system id. Other quests compare against the player's current stage id. Squadron should use that same location check, so that it spawns when the player is actually at its stage.

Today Squadron's tryStart compares systemId against gameState.playerState.galaxy.currentSystemId in two places. The case 0 branch registers the SpawnMission and interdiction, and the default branch lays out the probe sprites. Nearby quests such as BattleQuest and MissionObjective compare their systemId against playerState.currentStage.id. The mission setup in Mission168Trigger is also being adjusted so that requiredLocation carries the location id. Squadron is probably the odd one out, checking a different notion of location. If the galaxy field and the stage id ever differ, the squadron either never starts or starts in the wrong place.

I'll switch both comparisons to currentStage.id and leave the requiredState == -1 guard and the spawn logic untouched. I won't add a helper for this, because other quests inline the same comparison. I still need to check that currentStage is never null when tryStart runs. A test should set requiredState and put the player on a stage whose id equals systemId, then confirm that the spawn happens. A second test should confirm that a mismatched stage id returns false in case 0.